The verify-code request and its sibling request classes no longer line up with the request base classes. Their parameter and parsing overrides use outdated hook names, so the code does not build. The verify-code "sign" value must also be a hex digest of channel plus mobile, joined with the key and hashed again.

Right now GetVerifyCodeReq overrides getParams and parse. Both carry @Override, so if the base Get class has moved to other hook names, this fails to compile. WeekAnalyzeReq already calls super.createParams(), which suggests the base classes expose createParams and parseObject. I'll rename the overrides to those names rather than put back the old methods on the base. That would give two sets of hooks for the same job. The same sweep reaches every request subclass: LineDataReq, GetUploadVideoInfoReq, GetVideoAuthReq, the Put/Post/Delete Void requests, HealthPushReqV3 and HotGoodsListReq (getApiVersion, parseItemObject), ImageArrayUploadReq (fillParams) and IntroductionReq (buildParams).

The sign currently wraps MD5.digest(channel + mobile). The comment describes a hex digest that is then concatenated with EncryptTool.getKey(), so the inner call should be MD5.encode, the same call as the outer one. Channel still comes before mobile, and a null field still concatenates as "null". A test should pin the sign for channel "1" and mobile "13800000000". It should be MD5.encode(MD5.encode("113800000000") + key). The test should also check that parameter order is mobile, ch, sign.